The angry face view throws away its geometry and animators on every measure pass, including the repeated passes Android makes at the same size. A running animation gets silently restarted or left in a broken state. The view should only rebuild when its measured size actually changes.

Right now onMeasure reads the width and height from the specs into mWith and mHeight, then calls initView() and initAnimations() unconditionally. Layout often measures a view several times, and each pass creates new animators. Any animatorSet or animator2 that is already running is replaced while it still has its listeners attached. Those listeners can keep firing against state the new objects don't expect. The flags finished and verse1 also carry over from the old run.

I'll read the new size into locals first. If animatorSet already exists and the size hasn't changed, I return early. If the size has changed, I remove the listeners from the old animatorSet and animator2, cancel both, and reset finished and verse1 before rebuilding. Removing the listeners before cancelling matters, because cancel fires onAnimationEnd callbacks that could otherwise toggle state. On the first measure animatorSet is null, so the view still initializes as before. A test should check that two measures at the same size keep the same animator instance, and that a resize mid-animation cancels cleanly with the flags reset.